The playlist manager mishandles three edge cases. When the loader reports a failure without throwing, the status stays at LOADING, so the "not loaded" broadcast tells receivers nothing about what went wrong. When expansion is cancelled, a cancellation error is broadcast, but the method then keeps running. When expansion succeeds, AudioService is handed the unexpanded source playlist rather than the one that becomes shared. Failed loads should report ERROR_LOADING, a cancelled expansion should stop after its cancel broadcast, and AudioService should receive the expanded playlist.

In the load path, the `loader.isCancelled()`/`hasFailed()` check only acts when both are false. A failed load therefore falls through with the status still LOADING. The comment above the `BROADCAST_PLAYLIST_NOT_LOADED` broadcast even admits that `EXTRA_STATUS` can say LOADING. The fix is an `else if (this.loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load keeps LOADING, as it does now. I put the branch after the success check, not before it, so the existing FRESH/STALE logic stays untouched. The comment can then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops the method afterwards. Later code, probably the EXPANDED handling, could still run after a cancel. A `return` right after `broadcastError` ends the work there. I should check that nothing after that point, such as cleanup or a save step, still needs to run on cancel. That branch also reads `sourcePlaylist.id` before the null check that comes later. I leave that as it is and note it.

`AudioService.onPlaylistExpanded(sourcePlaylist)` passes the pre-expansion playlist, while `setSharedPlaylist(newPlaylist)` shares the expanded one, so AudioService ends up out of step with the shared state. Passing `newPlaylist` fixes that, and the comment needs to match. The same three fixes apply to the sibling manager classes.

Tests should check three things. A loader that fails without throwing should leave ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should produce no EXPANDED status or broadcast. `onPlaylistExpanded` should receive the expanded instance.